Across the Android app, many local variables and parameters have one-letter or unclear names. Examples are the onCreate bundle `s`, the WebView settings `s`, and the progress value `p`. This makes the code hard to read and review. The names should say what they hold, and behaviour must not change.

In NativeGalleryActivity, onCreate takes its Bundle as `s` and passes it straight to super.onCreate. Then it sets the status and navigation bar colours, calls buildUi, and calls loadMedia. The name tells the reader nothing. MainActivity uses the same `s` for its bundle and again for WebSettings inside createWebView, so one name means two different things in the same file. Other one-letter or vague names, such as `p`, `b`, `e`, `log` and `speaker2`, have the same problem in the notification and call classes. I will rename the gallery's parameter to `savedInstanceState`, which matches the Android convention, and take the same approach elsewhere.

This is a rename only. The call order must stay exactly as it is: buildUi before loadMedia, as the comment requires. Each rename needs every use inside its scope updated, and that is easy to miss on a long line like this one. No new test is needed. The existing behaviour should still hold, and a clean compile is the main check.